The action web view shows the wrong overlays: the error-and-retry panel appears while the request is still in progress, and the other overlay appears once the request reaches a terminal state. Users should see a loader while it loads, and the retry panel only when it fails.

Today the Box draws the webview and then stacks two AnimatedVisibility overlays on top. The first shows VisibilityContent() when uiState.isTerminalState is true. The second wraps GenericErrorWithActionView in a Surface, but it is gated on uiState.isInProgress. So the error cover hides the web content during loading, and a separate overlay covers it after the request finishes. The conditions are simply wired to the wrong states. I will drive the first overlay from isInProgress and give it the shared progress content. I will gate the error surface on isError. Reordering the Box children is not the fix, because both overlays cover the web content whenever they are visible.

The same edit has to absorb some API drift. The error view's callback is now named onRetry, and the builder's entry point is probably now ComposableWebview, so both call sites need updating. I will fully qualify androidx.compose.animation.AnimatedVisibility so it resolves to the plain, scope-free overload. A test should check three things: during progress the loader is shown and the retry panel is not; on error the retry panel is shown and retrying calls viewModel.reload(); and once the request completes without error, neither overlay is left covering the webview.